This remittance v2 screen depends on the spinner adapter `MyArrayAdapter` from the old remittance home utilities, which ties the newer module to legacy code. It should use the shared adapter that already serves the personal account-creation flow, so the old module can be retired without breaking this screen.

This file in the remittancev2 area works with District and Division models and imports `MyArrayAdapter` from `remittance.home.utils`. That cross-module dependency is the problem. An identically named adapter exists under `accountcreation.personal.adapters`, and pointing the import there removes the tie to the old remittance package. I prefer this to copying the adapter into remittancev2, which would only create a third copy of the same class.

The risk is that the two adapters share a name but may differ in constructor signature, item layout, or how they render items such as District and Division. I still need to compare both classes and check every usage in this file, so the call sites compile and the spinners show the same labels as before. Other remittancev2 files probably import the old adapter too and need the same switch. A test should check that the district and division spinners still show the same entries and that selecting one returns the correct model object.